When a narrated article or podcast episode plays, nothing on screen shows it, and the user cannot see progress, pause, reopen the full player or close playback from whatever page they are on. The app needs a persistent floating player, present from startup, that follows the single app-wide audio player.

Right now `Application.onCreate` injects the application through the generated `AppComponent`, calls `super.onCreate()`, and registers `foregroundBackgroundListener` with the `ProcessLifecycleOwner` lifecycle. Nothing ties the audio player to a visible UI at the app level. The floating player should sit over every activity, showing title, position and play/pause, and opening the bottom sheet from its info area. Attaching it per activity or per fragment would mean repeating the wiring everywhere. Hooking it up once at application start is simpler. A companion `install(this, helper)` on `FloatingAudioPlayer` can probably track activities itself.

It has to share the player that everything else uses. So I expose `audioPlayerHelper()` on `AppComponent`, next to `audioRepository()`, and pass it in rather than building a second instance. The install call goes after injection and `super.onCreate()`, so the component is ready.

The tests should pin down the following:
- A teaser's play button shows the floating player.
- Pause keeps the position still.
- The info button opens the bottom sheet with a matching title and position.
- Play in the sheet updates the floating button too.
- Close hides the floating player.